The legacy-to-Ink migrator still sends its in-process and outcome events through the old reducer action wrapper. Now that events are wrapped as an event source elsewhere, such as the main activity's picture-in-picture events, the migrator should do the same so every caller matches.

Today LegacyMigrator logs the start, then calls eventLogger.reduce with a ReducerAction wrapping MigrationInProcess. It runs every legacy step even after one fails, which the existing comment says is intended. At the end it reduces a ReducerAction wrapping MigrationSucceeded(migrationSucceeded), whether or not the migration worked. The picture-in-picture events in AlMainActivity are moving to events.EventSource. Once that happens, the app.article4.ReducerAction import here is probably stale and would leave this file out of step.

I'll swap the import for events.EventSource and wrap both events in it, leaving the payloads, the step loop and the log messages alone. I still need to check that Reducer.reduce accepts an EventSource. A test should check that reduce gets the in-process event first and one outcome event last, carrying the right success flag, including when a step fails partway.